Chat row interactions reach the chat fragments as bare integer codes: 1 for a blank-area tap, 2 for resend, 3 for my own avatar, 4 for the other party's avatar. Senders and handlers have to agree on these magic numbers, which is easy to get wrong and hard to read. Each action should have one readable name that everyone uses.

Right now the item delegates call chatAdapter.sendAction with literal numbers. MsgToItemDelegate sends 3 for the avatar and 2 for the failed-status label. MsgFromItemDelegate sends 4. BaseChatItemViewDelegate sends 1 on a row tap and 2 from the resend menu item. On the receiving side, BaseChatFragment.onItemAction checks for 1 to collapse the input, and ChatFragment switches on 2, 3 and 4 to resend, open my profile, or handle the sender's avatar by conversation type. Nothing links a sender to its handler except the number itself. A comment in MsgFromItemDelegate even has to explain which avatar uses which code.

I'll define named constants on ChatAdapter, since every delegate already holds it and it owns sendAction. They are ACTION_CLICK_BLANK, ACTION_CLICK_RESEND, ACTION_CLICK_MYSELF_AVATAR and ACTION_CLICK_FROM_AVATAR, and they keep the same values 1 through 4. I'll replace every literal at both ends, and ChatFragment needs the ChatAdapter import. The values stay the same, so behaviour shouldn't change. I should still search for other callers of sendAction or overrides of onItemAction that use raw numbers, and the now-stale comment in MsgFromItemDelegate needs a look. A test could check that each delegate click still calls the matching branch: resend, my profile, the sender's avatar, or collapsing the input.